Two problems show up with our status-bar notifications. When several are posted with different ids, tapping any of them opens the activity with the extras of whichever was posted last, so users land on the wrong content. Also, once one notification plays a sound, every later one keeps playing it, even when no sound is requested. Each notification should open with its own data and follow its own sound setting.

The helper keeps one `Notification` object in a field and reuses it. It only assigns `notification.defaults = Notification.DEFAULT_SOUND` when `notificationSound >= 0` and never clears it. So after one call with sound, a later call with a negative id still plays the default sound. The fix is to assign `defaults` every time, to `DEFAULT_SOUND` or 0. That keeps the object reuse and doesn't require rebuilding the notification. Vibration has the same sticky behaviour, since the vibrate pattern is only set inside `if (vibrateAble)`. I'm leaving that as it is for now, and the comment will still say vibration stays on.

The click problem comes from `PendingIntent.getActivity` being called with request code 0 and `FLAG_UPDATE_CURRENT`. Intents that differ only in extras resolve to one PendingIntent, so each update rewrites the extras that every earlier notification points to. Passing `notificationId` as the request code gives each id its own PendingIntent. Reposting the same id still updates in place, which matches how `notify(notificationId, …)` replaces that notification. Making the intent data unique would also split them, but the id already exists and fits. Tests should check two ids keep their own extras, the same id gets the newest extras, and a silent call after a sounding one has `defaults` of 0.